The Moshi JSON adapters in storage, such as the part adapter, depend on small local helper packages for the annotation set and for the JSON utility. The packages are inconsistent: `jsonutil`/`setutil`, `json`/`annotations`, and `json`/`common`, with both `empty()` and `none()` used for the same thing. The adapters should rely only on Moshi and the Kotlin standard library, so that those helper packages can go and the adapters read the same way everywhere.

Today FiixPartJsonAdapter imports `jsonutil.JsonUtil` and `setutil.Annotations`. It builds its part-type, string, double, long and remoteId adapters with `moshi.adapter(type, Annotations.empty(), name)`. The annotation argument is just an empty set of qualifiers, so Kotlin's `emptySet()` passes the same value with no helper at all. The JsonUtil references in the body probably cover error helpers like `unexpectedNull` and `missingProperty`, which the doc comment hints at. Moshi's own `com.squareup.moshi.internal.Util` provides those. Importing it under the alias `JsonUtil` keeps every call site in the body unchanged, so I don't have to rewrite error paths. The other way would be to edit each call to use Moshi's names directly, but that adds churn for no gain.

The sibling adapters need the same edit: maintenance type, priority, log work, tenant settings, reading result and meter reading. After that, the local `Annotations`/`JsonUtil` packages are probably unused. I still need to check that before deleting them. Relying on `moshi.internal` means a Moshi upgrade could break this, which is worth noting. Tests should pin that errors still name the right property. For example, a null `lastPrice` should still raise an unexpected-null error, and the part adapter should still round-trip normally.